Building a pre-compiled statement with bound values fails the wrong way round. A value array whose number of parameter entries matches the placeholders is rejected with the "values do not match" error, while a mismatched one is accepted. The placeholder count also grows each time the condition is rendered, so it is wrong after the first render. Correct values should build, mismatched ones should be refused, and the count should not depend on how often the SQL is rendered.

Right now `build` compares `values.length` against `paramTotal` with `==` and throws when they are equal, so the check is inverted. It also runs before `getConditionStatement()` is called, so `paramTotal` may not yet reflect the conditions at all. `getConditionStatement()` adds each item's `getParamTotal()` to `paramTotal` without ever resetting it. On the item side, `getConditionItemStatement()` increments its own counter each time it is called. Any second render therefore inflates both counts. I'll render the SQL first, then throw only when `values.length != paramTotal`. `getConditionStatement()` will start by resetting `paramTotal` to 0. Each item will set its count rather than add to it: 1 for a single placeholder, 2 for Between, the value count for In, and none when comparing against a column.

I prefer resetting on each render over caching a flag. Callers may add conditions between renders, and a fresh recount stays correct either way. The nested-statement branch still needs a look to confirm it counts the inner statement's parameters the same way. `values[0]` is still read for `size`, so a zero-parameter statement with empty values needs thought. A test should render twice and check the count is unchanged. It should also check that a matching value array builds and that an array one entry short or long is refused.